When saving a department's name, the combined staff ownership string gets malformed if some role groups have no staff or no staff list. It can end up with stray commas or a literal "null". Such groups should be skipped so the saved value is a clean comma-separated list of staff ids.

Right now, for each role group, the loop adds a comma whenever `ownership` already has content. Then it appends the group's `role_staff_list` ids joined with ",". If a group's list is empty, the join yields an empty string, so I get a dangling or doubled comma such as "1,2," or "1,2,,3". If the list is null, the safe-call chain passes a null into `StringBuilder.append`, which probably writes the text "null" into the string sent to `saveDept`. The existing comment already promises groups [1,2] and [3] become "1,2,3", and the code only holds to that when every group has staff.

I'll compute the joined ids for the group first. Only when they are neither null nor empty do I add the separator and append them. Trimming commas afterwards would also work, but it would not stop the "null" text. Checking before writing keeps the leading-comma rule in one place. A test should check that groups [1,2], empty, null and [3] give exactly "1,2,3". It should also check that all-empty groups give an empty string.